The views that implement the presenter callbacks name the onData and onDone parameters differently in each class: response, type, bean, key, o, text, method, apiName, msg and so on. Reading any one of them means first working out what each argument is. Every implementation should use the same clear names for these parameters.

In ChangeTiku2Fragment, onData takes (Object response, String type) and casts response to CategoryBean before caching it under "getProgectItemName". onDone takes (String response), which is misleading because that string is not a response body. Other views use bean/key, o/tag, body/tag, data/method, data/apiName and data/msg for the same two parameters. Some of them, such as ExerciseHistoryFragment and PersonalInfoFragment, switch on the second one as a request tag, so I'll call it "tag" everywhere and the payload "data". onDone's single string becomes "tag" too, to match onData.

This is a pure rename. Types and signatures stay the same, so nothing that overrides or calls these methods breaks. I only need to update every use inside each method body: the cast here, and the switch expressions and casts in the other views. The CategoryBean cast and its comment stay as they are. Building the project is enough to check this. There is no behaviour for a test to pin down.